Three faults in the question-set and answer-log code need fixing and pinning with tests. When every question before the stop marker keeps its place, the ordering comes out wrong instead of the natural order. The answer log records the day of the month where the month belongs, so stored dates are wrong. Sets written in the older layout, which has no property text, should still load and order their questions.

In QuestionSet's ordering code, firstIndex stays -1 when no question before the stop is free to move. The later block that builds the order only runs when firstIndex != -1, so that case skips it and the order is probably wrong. I will set firstIndex to cheapUpperLimit, which equals stopIndex when a stop exists, so that every question up to the stop keeps its place. The test marks all six questions "I" and question 3 "IE" and expects exactly 0 through 5. In the same class, propertyText has no default value. An older-layout set that never reads property text leaves it null, so I will default it to "". The test writes such a stream by hand through QmObjectStream: the two compact longs 3 and 8, the name "Old", "O/8", a count of 1, and then one question's five fields. It expects an order of just 0. While I am in findRange, it should return -1 when either end of the range is not found, rather than pick a random index from a -1 bound.

AnswerStream sets currentDay from DAY_OF_MONTH, so the day is written twice and the month is never written. I will set currentDay to MONTH + 1 so it runs from 1 to 12. Going by the field order (answer, second, minute, hour, day of month, month, year), byte 5 of a one-answer log holds the month. The test checks that byte against 0x80 plus the current month plus one. If a test run crosses a month boundary, that check could fail; I accept this as unlikely.